There is no way to open the side menu from the home screen's toolbar. Home should show a "menu" action in its toolbar that navigates to the menu screen. Other destinations should not show it. Signed-in users need this to reach the menu from home.

Right now SmartPayActivity sets up the action bar with setupActionBarWithNavController, so the toolbar only carries the title and the up arrow. Nothing in the toolbar leads to menuFragment. I want an action item that appears only while the current destination is homeFragment. The simplest place for it is the activity's onCreateOptionsMenu: check navController.currentDestination, add an item titled with R.string.menu, always show it as an action, and navigate to R.id.menuFragment on click. Putting it in the activity rather than in each fragment keeps one owner for the toolbar.

Because the options menu is built once, moving between destinations would leave a stale item. So I add a destination-changed listener that calls invalidateOptionsMenu, which rebuilds the menu on every navigation. I still call super so any base behaviour stays in place. A test should start signed in at homeFragment with onboarding already marked as shown. It should then click the item labelled R.string.menu and assert that the destination becomes menuFragment.